During a battle, the HUD never shows the gift icon, because it is hidden unconditionally. Tapping it does nothing. When the player has no medkits or no air strikes left, their buttons do nothing either. In test mode the player should get these offers. When a gift is available, the gift icon should appear and open the gift offer over the battle. Tapping the medkit or air-strike button with none left should open its purchase panel over the paused battle. Without these, the gift and resource purchase flows cannot be reached in battle.

Right now `updateGiftButton` always calls `setVisible(false)` on `giftButton`, with a comment saying the gift shop panel is out of the build. The button's `onClick` is empty, and `giftButton` is never registered for touch alongside `switchButton`, `bulletButton` and `shellButton`. The medkit handler only acts when a box can be used. When `PlayerProfile.bloodBoxNum` is 0 it falls through to the per-click logic. The call handler does the same when `PlayerProfile.callNum` is 0. Now that the gift panel, the medkit panel (`resourcePanel`) and the air-strike panel (`shopPanel`) are built in the panel controller, the HUD needs to reach them.

For the empty-stock cases, I add an else branch guarded by `StoreConfig.testMode`. It pauses through `GameContext.ButtonGroup.MenuNode.pause()`, shows the matching panel, clears `firing` so a held trigger doesn't keep shooting behind the panel, and hides the gift scene. The existing code after each block still runs on every click, so hint callbacks like `onHintUsed(12)` stay as they are.

For the gift button, visibility depends on `GiftShopPanel.getAvailableGiftType() != -1` together with test mode. On tap, I read the type, then reset the panel's cooldown on every click. I call `showGift` with the lose and win callbacks only when the type isn't -1, so a stale tap can't open an empty offer. I also have to register the gift button's touch, or it stays inert even when visible.

The tests should pin down several things. Tapping the gift icon after the tutorial, with weapon 3 not owned, opens the offer, sets state 200 and pauses the level manager. Closing the offer by either button restores state 100 and unpauses, with gold, calls and weapon ownership unchanged. Tapping the medkit or air-strike button with zero stock shows its panel over the paused battle. `GiftShopPanel` probably holds static state, so tests should save and restore it.